When two ImagePicker instances are created in the same millisecond, they get the same picker id and share one temp dir. The later one also replaces the earlier in INSTANCES, so results meant for the first picker can be lost. Every picker should get its own id and temp dir.

Right now the constructor sets pickerId to System.currentTimeMillis() as a string and then does INSTANCES.put(pickerId, this). Two pickers built within the same millisecond therefore collide. The second put overwrites the first in INSTANCES, and both write into one temp dir, so getPicker for the first one returns the wrong object. I want to keep the timestamp-based id, because it stays readable and probably feeds the temp dir name. So I start from the current millis and increment while INSTANCES already contains that key. A random suffix or UUID would also work, but it would change the id format that other code may parse or rely on. That still needs a look.

The check-then-put is not atomic. If pickers can be constructed on several threads, two of them could still land on one id, though construction probably happens on the main thread. Ids of unregistered pickers can be reused, which is fine. A test should create two pickers back to back, without mocking time, and assert that their ids differ and that getPicker returns each one.